Every Realm proxy in the app declares its nested column-info class under the same unclear name, `a_2`. Inside one proxy the name says nothing about which model's columns it holds. Across proxies, the casts in the nested-object copy paths all end in `.a_2`, so the only clue to which table's info is being passed is the outer class name. Comments also have to talk about "an a_2". I want each proxy's column-info class named after the model it describes, so the code reads plainly. This is a rename only: nothing about how objects are stored, copied or updated should change.

Today the order proxy nests `static final class a_2 extends ColumnInfo`. It holds the 66 `...Index` fields and passes 66 to `super`, and its `copy` override casts both arguments to `a_2`. The proxy stores it in the `columnInfo` field, and `realm$injectObjectContext` casts `context.c()` to it. `createColumnInfo` builds and returns one. `copyOrUpdate`, `copy`, `update` and `writeOrUpdateFields` all take it as a parameter, and the insert and insertOrUpdate paths cast `realm.P().h(OrderRealmEntity.class)` to it. When a nested billing person, shipping person, order item or coupon is copied, the code casts to `app_model_Address2RealmProxy.a_2`, `app_model_OrderItemRealmEntityRealmProxy.a_2` or `app_model_DiscountCouponRealmProxy.a_2`.

The problem is naming, not behaviour. The same opaque name appears in every proxy, so each signature and cast reads the same whichever model it belongs to. The comments around the 66-field count and the ClassCastException note also have to refer to "a_2", which tells a reader nothing. Naming each class after its model fixes this: `OrderRealmEntityColumnInfo` here, and `Address2ColumnInfo`, `OrderItemRealmEntityColumnInfo`, `DiscountCouponColumnInfo` and `ProductTypeColumnInfo` in the sibling proxies. Then a signature like `copyOrUpdate(Realm, OrderRealmEntityColumnInfo, ...)` documents itself.

Java has no type aliases, so I can't keep `a_2` and add a friendlier name alongside it. A subclass used as an alias would break the casts in the other direction. The rename has to be a real rename, and it has to be coordinated. Each proxy renames its own nested class, and every qualified reference to another proxy's `.a_2` is updated at the same time. Otherwise the build breaks. That covers the sibling proxy whose `kc` copies Address2, order items and coupons, the product-type proxy, and the discount-coupon proxy. Whatever code calls `createColumnInfo` or casts to these classes from outside the proxies probably needs a look too, most likely the module mediator. I'm deliberately leaving the other short names alone, such as `P()`, `h()`, `c()`, `kc` and `lc`, and the single-letter fields in the coupon proxy. Widening the scope would make this harder to review, and it should stay a pure rename.

Edge cases are mostly textual. The comments that mention `a_2` should name the new class, or they become stale: the ClassCastException note in `realm$injectObjectContext`, the capacity-66 note in `createExpectedObjectSchemaInfo`, and the doc on `createColumnInfo`. The class stays package-private and `static final`, and its constructor, field set and `super(66)` count stay as they are. The new name is nested inside the proxy, so it can't clash with the model class. I should check that nothing looks these classes up by string name. If anything did, the rename would fail at run time rather than at compile time.

Nothing else should move. The `update` path still forces `true` for nested copies, and `copy` still passes the caller's flag. The frozen-object check in `copyOrUpdate` is untouched. So are the column indices and the order in which fields are written.

For tests, a clean compile of all proxies is the first check, since a missed reference fails there. Beyond that, I want a test that `createColumnInfo` returns an instance whose index fields survive `copy` into a fresh instance. I also want a round trip through `copyOrUpdate` and `insertOrUpdate` for an order with billing and shipping addresses, items and a coupon, confirming that the nested objects land in the right tables exactly as before.